On the followees list, when I scroll to the bottom and the next page comes back empty, the list has to stay as it is. It also has to keep asking for that same page on later scrolls to the bottom. Otherwise someone I follow afterwards never shows up there until I reopen the screen. I want a test that proves this keeps working.

The user list pages results, and a full first page here is 20 entries. Scrolling to the last row asks the server for the next page. What I need to pin down is what happens when that page is empty. The loader probably either counts it as a loaded page or marks the list as finished. In both cases a user added later would be skipped for good, so the next request must go out for page 2 again. A check that only looks at the first load would not catch this, so I'm writing a live-server test.

The test creates me plus 21 other users, restores my token and user info, and follows the first 20. It opens "followees", waits for 20 rows, then selects row 19. It gives the empty page 2 about 1.5 seconds and asserts the count is still 20. Then it follows the 21st user, scrolls to the top and back to row 19, and waits for 21 rows. The key edge case is that the empty page must not clear or duplicate the existing rows, and must not advance the page index.